The delete-comment confirmation prompts in the half-screen community video page still use the old basewidget confirm dialog. The rest of the app is moving its confirmation prompts to the standard cartoon-style default dialog. These prompts should use that standard dialog too, so that users see a consistent look and the old dialog is no longer used here.

In CommunityHalfVideoActivity there are two delete confirmations. Each first checks login and calls commentPresenter.requestLogin() if needed. Each then builds a ConfirmDialog, sets R.string.confirm_delete_tip as the message, and sets an R.string.delete positive button whose handler first calls confirmDialog.dismiss(). The goal is purely visual consistency. The same swap is happening across the other components, including CommentDialogManager, the share dialogs and the album and publish screens. So I'll replace the ConfirmDialog import with CartoonDialogDefault and construct that class in both places. I'm keeping the local variable name and the call sequence as they are. A new wrapper or a subclass shim would only add indirection for no benefit.

The main risk is API compatibility. CartoonDialogDefault has to accept the activity as its constructor argument. It also has to offer setMessage with a string resource id, setPositiveButton with a resource id plus a click listener, and dismiss(). Some of the other call sites use the same set of methods, but I still need to confirm the overloads compile. I also need to check whether the negative button and the cancel behaviour carry over. A quick manual check should confirm that both delete paths still show the tip, dismiss on Delete, and still trigger the deletion.